The domain results for loans and installments use field names that copy the backend DTOs instead of saying what the values mean. Examples are `totalPaymentBalance`, `notPaidBalance`, `byCardInfo`, `cashTotalPayment` and `currentDate`. Screens that read the grace period, monthly and overdue payments, installment details, credit-by-card and credit-by-cash details, and loan history have to guess what each field holds. The domain models are being renamed to meaning-based names. The loans mapper must build them with the new names. Every value must still come from the same response field as today, and the results must be unchanged.

Today `LoansAndInstallmentMapper` turns the loan and installment response DTOs into use case `Result` objects. It passes each value under a name that mostly mirrors the DTO. The grace period gets `startGraceDate` and `endGraceDate`. The monthly payment gets `allMonthlyPayment`, `date`, `byCardInfo` and `byCashInfo`. The overdue payment gets `allOverduePayment`, `penalty` and `balance`. Installment details get `installmentId`, `notPaidBalance` and `monthlyPaymentDate`. Credit by cash gets `cashTotalPayment`, `availableBalance` and `currentDate`. The domain classes for the grace period, installments, credit and history are moving to names that describe meaning: `totalNextPayment`, `nextPaymentDate`, `remainingAmount`, `accruedInterest`, `overduePaymentDate`, `creditByCardAndInstallmentAdditionalInfo` and similar. Because the mapper uses named arguments, it stops compiling until every call site is updated.

My goal is a pure rename on the domain side. Every right-hand side stays exactly as it is, so each DTO field still lands in the same slot it does now. The DTOs do not change. A few mappings look odd under the new names. In `CreditByCashResponseDTO.toDomain()`, `totalCashOverduePayment` goes into `mainDebt`, `cashFinesPayment` goes into `accruedInterest`, and `currentDate` goes into `overduePaymentDate`. Changing these sources is not part of this task, so I keep them as they are. Whether they are semantically right needs its own look with whoever owns the backend contract.

I could rename the DTO fields too so both sides line up. I reject that because the DTO names are tied to the JSON contract. Keeping the translation inside the mapper is the whole point of having a domain layer. I could also add typealiases or deprecated properties under the old names. That only delays the cleanup, so I am updating the mapper directly. The names are not fully symmetric. The overdue cash block is `creditByCashOverdueAdditionalInfo`, while the monthly one is `creditByCashAdditionalInfo`. I follow whatever the domain classes declare.

The logic around the renamed arguments must stay untouched. The "earlier of the two dates" choice for `nextPaymentDate` and `overduePaymentDate` still uses the same `when`. When both dates are present it picks via the strict `before()` comparison. Otherwise it falls back to whichever one is non-null. Nullable conversions such as `?.toDomain()` and `isMonthlyPaymentActive ?: false` stay exactly as they are. The same applies to the formalized installments list, which now goes into `list`, and to the history items: `date`, `title` and `inProgress` for transactions, and `id` for repayments.

Beyond this file, the presentation code and any other consumers of these `Result` types probably still read the old property names. They need the same rename. Existing mapper tests and fakes that build these results with named arguments will also need updating. The nullable `regionId` change in the preloaded service cache is unrelated and does not touch this mapper.

A test should pin the field-to-field correspondence for each `toDomain()`. It should cover `monthPeriod` into `monthCount`, `availableBalance` into `remainingAmount`, `terminalOwner` into `title`, and the card and cash additional info blocks getting the right amounts and dates. It should also check the date-selection rule with only the first date, only the second, both with the earlier first, both equal, and neither. That confirms the rename did not swap any same-typed values, which the compiler would not catch.